The accepted-info screen (ShouLiDetailActivity) loads its data through a chain of unclear one-letter calls on an unclear `a_2` class. Nobody can tell which thread runs the request or delivers the result. It should use the standard RxJava scheduler and subscribe calls, with the request on an IO thread and results on the main thread.

Right now the request built from `declarationId` and `certificateType` goes to `GetDeclarationAcceptedInfo`. It is then chained through `.b(e.e.a_2.a())` and `.a(a_2.a())`, and handed to `ShouLiDetailSubscriber` with a final `.a(...)`. I read that as subscribe-on-IO, observe-on-main, subscribe, but the names make it guesswork. I'll write it with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe(...)`, replacing the `e.a.b.a_2` import with the two scheduler imports. The order matters. `subscribeOn` has to keep the network call off the UI thread. `observeOn` has to bring results back to the main thread, because the subscriber probably dismisses the loading dialog and updates views.

The same pattern appears in FarmerCodeActivity, the record and farmer adapters, ReceiveInputActivity and other places. I'll convert them all the same way so nothing keeps the unclear calls, and I'll still need to confirm the rx.android dependency is available. A test should check that the request runs off the main thread, and that the subscriber's callbacks, both success and error, arrive on the main thread.